When the activation server refuses a request, the error carries whatever text the server put in its error body, plus a status number. That body can be anything and ends up in the message. A refusal should say plainly that the server refused, with the HTTP status, without depending on what the error body contains.

Right now the request method reads a response stream for every status: the input stream below 400, the error stream otherwise. On a 4xx it passes the body through errorText, which takes "message" or "error" from a JSON object or falls back to the raw body. It throws ActivationRefused with that text and the status. So the refusal message comes from the server's body: possibly HTML, possibly empty, possibly long. I would rather build the message myself as "Activation server refused: HTTP " plus the status and never touch the error stream.

I will check the status first. A 4xx throws ActivationRefused, and any other non-2xx keeps the existing IOException. Only on 2xx do I read the input stream, in a try-with-resources. Without errorText, the JSON imports probably go unused and need a look. ActivationRefused loses its status field and takes just a message, so every place that constructs it or reads status needs updating. Tests should cover four cases: a 4xx gives the fixed message, a 5xx gives IOException, an unparsable 2xx gives "No token record in the answer", and a good 2xx returns the text.